The fragments redefine Android framework constants themselves. MoreFragment keeps its own private MODE_PRIVATE set to 0 and reads the "UESRDATA" preferences through it. HomeFragment does the same and also keeps its own RESULT_OK. These copies shadow the framework names and could quietly drift from them. The preferences should be opened with the framework's own private mode, and the redundant local constants should go away.

MoreFragment declares a private static final int MODE_PRIVATE = 0 and passes it to getActivity().getSharedPreferences("UESRDATA", ...). The value does match Context.MODE_PRIVATE, so the behaviour is correct today. The trouble is that a reader can't tell whether this is the framework constant or a project value. HomeFragment has the same pattern, with its own MODE_PRIVATE and RESULT_OK fields. A comment there admits the field "shadows the inherited name inside this class." I'll drop the local field and refer to Context.MODE_PRIVATE directly, which means importing android.content.Context in MoreFragment. I could instead just rename the field, but that keeps a duplicate of a value Android already defines.

The mode value passed stays 0, so what gets read from "UESRDATA", such as kTYPE_KEY and the userType branch after it, is unchanged. In HomeFragment both getSharedPreferences calls need the qualified name. Any code that used its RESULT_OK probably needs to switch to Activity.RESULT_OK, and that still needs a look. There's little to test here beyond a successful compile and preferences loading as they did before.